The lifecycle test rebuilds the stub server and re-enables the plugin by hand so it can simulate a restart. This repeats setup logic that belongs in the shared test base. The restart should reuse the base class's normal startup path, so that any change to test setup automatically applies to restarts too.

Right now LifeCycleTest has Alice join with 4 lives and then calls server.disable(). After that it builds a new StubServer on the same folder with a PrintStream wrapping OutputStream.nullOutputStream(). It then casts the result of server.enable(getClass().getClassLoader()) to LastLifePlugin. That duplicates whatever PluginTest does when it first sets up server and plugin. If the base setup ever changes, for example its output stream or how it enables the plugin, this restart would quietly drift away from it. I want to replace that hand-built block with a single start() call.

For that to work, PluginTest probably needs a start() method that assigns both server and plugin from the shared folder. It should not recreate the folder, or the data saved on disable would be lost. Its regular setup should also call start(), so there is only one path. Once this is in place, the StubServer, PrintStream and OutputStream imports here become unused and can go. The test itself stays the same: Alice rejoins after the restart and must still have 4 lives.